Several classes in the client hand-roll the same packet-handling code. PacketWorker parses its page/node records with inline loops instead of reusing MapLoader's existing string, number and node readers. Other places repeat the char-to-byte conversion and request building. The goal is to remove this duplication so each packet format is parsed and built in one place and cannot drift out of sync.

MapLoader already knows how to read a zero-terminated string, a big-endian number of a given byte width, and node arrays from a char buffer, advancing its own pos cursor. PacketWorker.run duplicates all of this. It appends chars until '\0', shifts two chars together for the id and the count, and calls the static readAdArray while threading a local pos through. The cleanest fix is to let PacketWorker build a MapLoader over the packet at offset 5 and call its readers. That means relaxing the private constructor, pos, number and string to package visibility. Making them public is not needed, and PacketWorker still reads the kind char directly through in.pos, so pos has to be reachable too.

I'm not sure whether the whole file already exposes nodes, so that needs a check. The order of reads must stay the same: kind, page, id only when kind is 'S', then the count and the nodes. A test should feed a packet mixing 'S' and page records and check that setSubItems and setPageItems get the same page, id and nodes as before.